The contact-sync loading screen no longer fits the app's current fragment and view-model APIs. It is declared on a base class meant for view models rather than fragments. It overrides an event hook and calls view-model methods under names that no longer match. Its error toast inflates the toggle layout instead of the custom error-toast layout. The screen needs to work against today's live-event fragment base again. Closing it must still report the sync result, a failed sync must show the proper top-aligned error toast before reporting, and a paused sync must refresh the linked-user count.

Right now `ContactSyncLoadingFragment` extends `BaseViewModel<ComposeViewBinding>`, which is the wrong kind of base for a fragment. It overrides `onEvent(event, value)` to catch "DISMISS" and call `sendResult()`, and it passes every other event to super. In `onResume` it calls `viewModel.showProgressLabelDefault()`. At the end of `onViewCreated` it starts the sync and then calls `collectFlow(viewModel)`. The sync-state collector shows a toast on failure, falling back to "진행중인 작업이 중단됐어요." when the exception has no message, and calls `viewModel.fetchLinkedUserCount()` on `SyncResult.Paused`. Those hooks and method names don't line up with what the fragment base and the view model expose now, so the screen falls out of step with the rest of the contacts flow.

The cause is drift from the current APIs, not a logic error. I'm moving the fragment onto `BaseLiveEventFragment`, which is the fragment-side base for live events. Its hook is `onNewCustomEvent`, so I'm renaming the override and keeping the same `when` body: "DISMISS" sends the result and anything else still reaches super. Observation becomes `bindLiveEvent(viewModel)`, and it stays after `viewModel.startSync()` as before. The view-model calls become `logLabelTrace()` and `getLinkedUserCount()`. I'll confirm in the view model that these are the right counterparts, because the resume call in particular is renamed and may behave differently. The host dialog fragment is being moved to the ui3 `BaseFragment` with `observeLiveEvent` at the same time, so both screens end up on the live-event path together.

For the toast, the binding comes from `ToggleBinding2`, imported under the name `ToggleBinding`. The reason for that alias is unclear to me, and I'll check that it is the binding generated for `layout_custom_error_toast`, which is the layout I'm switching to. The existing wide-window check over 580dp stays inside the `apply` block. I'm writing `this.view = toastView.root` in the Toast's `apply`. That makes it explicit that the assignment targets the Toast's view and not the fragment's `view` property, which would otherwise be easy to misread in nested scopes.

There are a few edge cases. When `activity` or its `baseContext` is null, no toast appears, but `sendResult()` still runs, so the listener still receives a failed result. The dialog's `onCancel` calls `dismiss()` on the leaf fragment, and the compose route sends `ContactSyncAction.DISMISS` through `onComposeEvent`. I need to verify that this reaches `onNewCustomEvent` as the string "DISMISS", otherwise closing the screen would stop reporting the result. The "else" branch has to keep calling super so the base class can still handle its shared events.

A test should pin down several things. A "DISMISS" event calls the result listener exactly once. Other events are forwarded to the base. A failed `SyncResult` shows the error toast and then reports a failed result. `SyncResult.Paused` triggers `getLinkedUserCount()`. `startSync()` runs and live events are bound when the view is created, including after the view is recreated.